The onboarding create-account screen has fallen out of step with the shared auth module. That module has renamed its create-account view model and now expects styling defaults through a different parameter. As a result, the onboarding wrapper no longer matches the shared screen's API. Bring it back in line so onboarding builds again and keeps the same look as the onboarding login screen.

Right now OnboardingCreateAccountScreen injects a CreateAccountViewModel through koinViewModel with provideCreateAccountViewModel(). It then hands that view model to createAccountScreenContent, which calls AuthCreateAccountScreen with uiState = AuthDefaults.screenConfig(). The shared screen's API has moved on. The view model type is now AuthCreateAccountViewModel, and the screen takes its defaults as an authDefaults argument. For onboarding, those defaults come from AuthDefaults.onboarding(). The login wrapper gets the same switch, so the two screens still look alike, which is what the comment in createAccountScreenContent promises.

I'll update the import, the default parameter type, and the private helper's parameter type, and pass authDefaults = AuthDefaults.onboarding(). The Koin parameters from provideCreateAccountViewModel stay as they are. Whatever is registered for the new view model type in the Koin module still needs a look, so that the injection resolves at runtime and not just at compile time. The stay-in-loop and verify-email wrappers are being adjusted alongside. A useful test is a smoke test: it renders the onboarding create-account and login screens and checks that the view model resolves and both pick up the onboarding defaults.